On the sales report printout, the amount column of each item line shows the item's VAT amount (kdvtutar) instead of its amount (tutar). The figures on paper therefore don't match what was actually sold, which confuses anyone checking the report against sales. Every printed item line, in both item sections of the report, should show the item's tutar in that column.

The report builds each item line as fixed columns: the name is cut to 15 characters at position 0, the quantity is right-aligned in 3 characters at 16, the amount is right-aligned in 9 characters at 22, and the item currency goes at 32. The amount column is filled from getKdvtutar() in two loops, one over `u` and one over `urunler`. A comment over the first loop even states that the column shows kdvtutar rather than tutar. That is the whole cause: the wrong getter feeds the column, and the comment just records the mistake.

The fix is to read getTutar() in both places, keep the same "#,###,###,##0.00" format and the same sinirlama width and alignment, and drop the misleading comment. I am not adding a separate VAT column, because the 9-character slot between 22 and 32 has no room for a second number. Since the two loops print the same line layout, both need the change, or the sections would disagree. One edge case: tutar is usually larger than the VAT amount, so large values are more likely to fill the 9-character width. How sinirlama handles an over-long value still needs a look. A test should print a sale with known tutar and kdvtutar values and check that each item line shows the tutar, formatted with two decimals and right-aligned at column 22, in both sections.